In the tab-switching code of UserThreadsActivity, the local flag for whether the replies tab is selected is named `resourceFilterTabSelected`. The name points to an unrelated resource-filter feature and misleads readers. It should be renamed to match the replies tab, with behaviour left exactly as it is.

The click handler works out a boolean from whether the clicked id equals R.id.fl_replies_tab. It compares that value with repliesTab.isSelected() and, only when they differ, updates the selected state and the visibility of repliesDivider. When the tab becomes selected, it shows repliesFragment if the fragment already exists. The logic is sound, but the variable is called resourceFilterTabSelected, which has nothing to do with replies. It is probably left over from copied code, and it makes anyone maintaining the block think it handles a resource filter.

I'm renaming it to secondSelected. The replies block is the second of the two tab blocks in this method, so the name describes its position. Every use sits inside one scoped block: the comparison, setSelected, the divider visibility and the branch that shows the fragment. The rename touches only those uses, and nothing outside the block refers to the variable. No behaviour changes and no other file needs updating. A test isn't really warranted, though an existing tab-switch check should still pass: clicking the replies tab selects it and shows its divider, and clicking elsewhere hides the divider.